The boost shortcut screen, like the other boost screens, builds its animations with small in-house helpers. One wraps view animations, one glues the drawable name together, one works out the ring padding. They are thin and hard to read, and they duplicate what a standard third-party view-animation library already does. I want this screen moved onto that library, with plain string building for the layer names, so the in-house animation and name helpers can go away across the screens. The visuals must not change: the same durations, repeats, offsets, rotations and ring layers.

Right now onCreate on this screen sets up nineteen animations through AnimationParams.builder, which returns an AnimatorBuilder. The code tunes timing through fields on its params object: duration, repeat, repeatMode, startOffset and interpolator. It then fires each one with go(). The effect layout scales from 0.3 to 1 over 700 ms, and the spinner rotates for 1000 ms with 100 repeats. Eight sprite layers each scale and pulse alpha over 10 s, started i × 300 ms apart. Layers 0 to 6 then each get their own rotation, and the container pulses alpha. The sprite drawables come from NameBuilder.build("boost_profile_", i), and their padding comes from DimensionUtils.toPx.

There is nothing functionally broken here. The need is that these helpers are a private, unclear re-implementation of a builder the library already offers. The other boost screens use them in the same way. Keeping two vocabularies for one job makes every screen harder to follow, and the helpers cannot be deleted while any screen still imports them.

I'll map each call one for one rather than rewrite the screen in the library's fluent style. ViewAnimator.animate(view) gives an AnimationBuilder, and I keep reading its params object, now typed as ViewAnimator. In that object, repeat becomes repeatCount, startOffset becomes startDelay, and go() becomes start(). scale() and property() keep the same names and arguments, and so does the views loop for the background colour. A fluent rewrite would be tidier, but it would change the structure of every block. That makes it easy to lose a value, and small timing slips are hard to notice on screen. With a literal mapping, every duration, interpolator, repeatMode and angle stays exactly where it is. The comments about RESTART, REVERSE, degrees per second and the 300 ms stagger stay accurate without edits.

For the drawable name I'll use "boost_profile_" + i. That is probably what NameBuilder produced, but I should confirm it didn't pad or format the index. If it did, getIdentifier would quietly return 0 and a layer would go blank with no compile error. For the padding I'll call DimensionUtils.getPadding, which returns 40dp through ShortcutHelper.dpToPx. I still need to check that this matches what toPx gave before. Some of the existing settings look odd and still need a separate look, not a quiet carry-over. Builders 3, 4 and the container pass repeatMode -1. Layer 7 is started through params7.start() with no property or duration set. I won't change their behaviour in this swap, so any change there can be reviewed on its own.

The imports change with it. AnimationParams, AnimatorBuilder and NameBuilder go away, and the two library types come in. AnimationUpdateListener, BoostClickListener and DimensionUtils stay. The same swap has to happen on the other boost screens: VolumeBoosterActivity, which also drops NameBuilder.concat, and Booster_Activity. Only then can the old helpers be removed. The library dependency also has to be present in the build.

A test should check four things. The sprite names resolve to non-zero drawable ids for indices 0 through 7. The sprite padding equals 40dp in pixels. After onCreate, eight sprites sit in the container at alpha 0.5. The effect and spinner animators carry the expected durations, 700 ms and 1000 ms, and their repeat counts.